The behavior module no longer builds cleanly. The episode lifecycle class is public and injectable, but its constructor takes types that are internal to the module. It also reads authorization changes from its recommendation source as a property, while that source only offers a getter-style function. On top of that, episode, outbox and reconciliation logic is being moved out of these large classes into sibling code in the same module, and that code cannot reach the state and helpers it needs. I want the module to compile, with that logic reachable inside the module and nothing widened beyond it.

The lifecycle is a public @Singleton with a public @Inject constructor. Two of its parameters are NextDecisionEpisodeSource and the nullable CurrentContextPersistence, and both are declared internal. Kotlin rejects a public constructor that exposes internal parameter types, so the class cannot compile as it stands. The same class builds authorizationChanges by merging recommendationSource.authorizationChanges with another flow. The interface, though, only declares getAuthorizationChanges() as a function, and Kotlin does not treat a Kotlin interface function as a property. The merge therefore refers to something that does not exist.

One fix would be to make the lifecycle internal. That would break whatever binds it as BehaviorEpisodeLifecycle, BehaviorEpisodeSourceChanges and BehaviorEpisodeExpiryConvergence outside the module. I would rather raise the two collaborators to public. For the source, I turn the function into a property named authorizationChanges, typed Flow<*> with a default of flowOf(0L), so the existing merge reads naturally. Implementations that override getAuthorizationChanges() have to switch to overriding the property, and that still needs a check across the project. Once CurrentContextPersistence is public, I make its database internal so it stays inside the module. Its secondary @Inject constructor probably needs a look for the same exposure issue.

The larger part of the work is visibility inside the lifecycle. I want to move pieces of its logic into module-level code, and sibling code cannot see private members. So the constructor dependencies that code uses become internal: database, persistence, recommendationSource, reminderOwner, syncRepository, currentContexts, decisionTransport and cacheRetention. The same goes for the working state: contextChanges, withheldDecisions, pendingBasisDenials, basisWithdrawal, sourceResolver, actionClock, cachePruner, pendingCompletions and the context-erasure maps and sets. I use internal rather than public so nothing leaks outside the module. I leave private the members that only this class touches: episodeLocks, guidedExecutionLocks, legacyFreezer, periodTransport and both decision flags. The same pattern applies to the outbox processor's acceptReceipt and removeRejectedCorrection, to reconcilePages and requireCurrent in reconciliation, and to a few fields in daily capture. A remote interface for paging episode-action changes also goes alongside the decision-matching helpers.

The main risk is shared mutable state. withheldDecisions is the same map instance passed to ContextualBasisCacheWithdrawal, and the comment relies on both sides seeing each other's entries. Any extracted code must mutate that exact map and never copy or replace it. The same holds for contextPermissions and the erasure generation map. Code that reschedules permission work should keep bumping contextChanges rather than creating its own flow. episodeLocks and guidedExecutionLocks stay private, so extracted code that needs a per-episode mutex still has to go through this class.

Widening fields does not change any behavior. Initialization order also stays the same, and that matters because basisWithdrawal is built from withheldDecisions. Moving the declarations around without care could leave basisWithdrawal holding an uninitialized reference.

Tests should confirm that the module compiles with the public constructor. They should check that authorizationChanges emits when the recommendation source's flow emits, and that an implementation using the default still yields an initial value. They should check that an entry withdrawn through basisWithdrawal shows up in withheldDecisions. Existing outbox receipt tests should keep passing now that acceptReceipt and removeRejectedCorrection can be called directly.